The RCP folder message is meant to be padded with blanks to a multiple of 4 bytes. The padding is based on character count, so any non-ASCII text (multi-byte in UTF-8) leaves the encoded folder misaligned. The UTF-8 byte length must come out as a multiple of 4.

Right now the method appends three spaces to msg and cuts it to (msg.length()/4)*4 characters. For pure ASCII that works, since characters and bytes match. Once msg holds any character that takes two or more bytes in UTF-8, the character count no longer matches the byte count. The result is then a multiple of 4 in characters but not in encoded bytes. I want the encoded length to be what gets aligned.

I will not truncate a byte array, because that could split a multi-byte character. Instead I take the UTF-8 byte length of the padded string, modulo 4, and drop that many characters from the end. The value is at most 3, and the last three characters are the spaces I just appended, one byte each. So only blanks are removed, the original content always survives, and the byte length lands exactly on a multiple of 4. Pure ASCII behaves as before: 153 goes to 156 and 152 stays 152.

The verbose log still calls msgl "characters", which is accurate, since it is a character index. A test should feed a message with accented or other multi-byte characters. It should check that the returned string's UTF-8 length is divisible by 4 and that it still starts with the unpadded message.